The selection classes in app.shopify.api are written against unreadable interfaces like e.v.a.j4 and e.v.a.i4, and they emit raw field names through startField. They should use the storefront query builder's named types and selection methods, so the queries are readable and checked when compiled.

UrlNumberFragment implements e.v.a.j4 and overrides a method named a that takes an e.v.a.i4. It calls startField("url") and then startField("number") on it. Nothing in those names says the fragment is for fulfillment tracking info. Field names are plain strings, so a typo only shows up when the server rejects the query. The storefront package now has typed query builders: FulfillmentTrackingInfoQuery has selectUrl and selectNumber, each of which calls startField and returns this. It also has a matching callback interface, FulfillmentTrackingInfoSelectionBlock, with an apply method.

I switch the class to implement FulfillmentTrackingInfoSelectionBlock and override apply. The body becomes urlQuery.selectUrl().selectNumber(), which keeps url before number, so the query text should come out unchanged. Sibling classes get the same treatment, including UrlNumberQuery, MediaIdQuery, PageQuery and the callers in the activity. Any remaining code that passes this INSTANCE under the old interface type probably needs a look. A test should confirm that apply writes url and then number into the builder, exactly as before.